The exchange screen's response handler is written against a homegrown networking layer (network.ApiCall, ApiCallback, ApiResult) and a custom broadcast.LocalBroadcaster. Sibling callbacks in the app are being moved to Retrofit's Call/Callback/Response and AndroidX's LocalBroadcastManager, so this class needs to follow. It should implement Retrofit's callback contract directly, read status codes and bodies through Retrofit's response, and send its local broadcasts through AndroidX. Its behaviour for each request kind (balance, fees, price stats, markers, order book, completed trades) must stay exactly as it is today.

Today ExchangeResponseCallback implements network.ApiCallback. Its onResponse receives an ApiResult and reads the public fields rawResponse and body, and onFailure takes an ApiCall. One callback switches on kind: 0 hides the loader, stores the wallet under "user_wallet" and updates the balance; 1 parses fee tiers; 2 stores priceStatsJson and calls applyPairCoinData; 3 broadcasts MARKER_POINTS; 4 builds the order book and broadcasts ORDER_BOOK and DEPTH_CHART; every other kind fills completedOrders and broadcasts MARKET_TRADES. The broadcasts go through broadcast.LocalBroadcaster.getInstance(...).sendBroadcast.

The reason for the change is consistency. WithdrawDepositCallback, ProfileActivityCallback and ApplyLoanCallback3 are all moving to retrofit2.Callback, with onResponse(Call, Response) and accessors raw(), body() and errorBody(). If this class stays on the old interface, the activity code that enqueues it would have to keep two callback styles. So I'll implement retrofit2.Callback and rename the parameter types, and I'll keep the logic of the method bodies as it is.

In mechanical terms, rawResponse becomes raw() and body becomes body(). raw() returns okhttp3.Response, and the existing okhttp3.Response import is already used for rawResponse, so the type in kind 0 stays the same. Because of that name clash I'll write the second onResponse parameter as fully qualified retrofit2.Response rather than import it. I'll leave Callback raw and not parameterise it. The bodies are cast either to WalletV2Response or to ResponseBody depending on kind, so one generic type would not fit. This matches how the sibling callbacks use the raw interface.

The same applies to the other replacements. LocalBroadcaster.getInstance(context) maps directly to androidx LocalBroadcastManager.getInstance(context), which keeps the same sendBroadcast signature and the same action strings and extras. AuthHelper.saveAsJson becomes UiUtils.INSTANCE.saveAsJson, with the same arguments (body, activity.prefs, "user_wallet"). I should confirm that UiUtils exposes that method with the same behaviour. The private no-op helpers ignoreFailure, skipFailure, dropFailure and swallowFailure only need their Call parameter type updated. onFailure keeps its logic: kind 0 hides the loader, kind 1 shows a server error, and the other kinds ignore the failure.

I need to preserve some edge cases exactly. Kind 3 accepts only 200, while the other kinds accept 200 or 201. Kind 0 hides the loader before the status check. Exceptions in parsing stay swallowed. In the default branch, the loop runs over the existing completedOrders slots rather than over the array. body() returns null on non-2xx responses where the old field may not have, but every body read here is behind a success check, so nothing changes. Callers that create this callback and enqueue it probably need to pass a retrofit2.Call now; I still need to check the activity and the service interface.

For tests, I'd feed Retrofit Response.success and Response.error objects to each kind. The tests should check that a 201 is treated as success for kinds 0, 1, 2, 4 and the default, but not for kind 3. They should check that kind 0 saves "user_wallet" and updates the balance. They should also check that kinds 3, 4 and the default send the MARKER_POINTS, ORDER_BOOK/DEPTH_CHART and MARKET_TRADES intents with the same extras through LocalBroadcastManager. Finally, onFailure for kind 0 should hide the loader, and for kinds above 1 it should do nothing.